The share activator screen no longer compiles against the current modules. The Firebase analytics tracker has moved to a different package. The deeplink helper that opens the share-list flow now names its invitation-source argument differently. The injected list content manager also needs its visibility adjusted. The screen should build again and still open sharing setup tagged with the share-activator source.

BringShareActivatorActivity injects a BringFirebaseAnalyticsTracker from the old tracking.tracker package. The setup button tracks a "ShareActivator"/"Setup" GA event, then calls BringDeeplinkIntents.createShareListIntent with a named argument invitationSource, and finally calls finish(), so the activator stays off the back stack. The surrounding refactor moves the tracker to tracking.firebase and renames that parameter to source, so both call sites break. I'm switching the import and the named argument rather than going positional. Keeping the argument named keeps it clear that SHARE_ACTIVATOR is the invitation source, and that enum's trackingName "ShareActivator" is what gets sent with the invitation. I'm also marking listContentManager internal. Probably this fits how injected fields are being exposed elsewhere, but it still needs a check that field injection works with the changed visibility.

Behaviour should stay the same: the same GA event, the same source passed on, and finish() after starting the share intent. Other callers of createShareListIntent that use the old parameter name will need the same rename, and I'll search the project for them. A test should check that tapping the setup button starts the share-list intent carrying SHARE_ACTIVATOR as its source and that the activity then finishes.